When a forum post draft with uploaded images is kept and reopened later, the images still show in the editor. Publishing it, though, sends the post without the uploads' file ids. The server then has no link to the uploaded files. A kept draft should publish just like one posted right away.

The publishing activity keeps uploads in an in-memory map, fileIds, keyed by the address inserted into the editor content. The release handler reads this map to find each file_id and the share image. When the user keeps a draft, only the title, plate, member and the editor HTML go into the local save info. On restore, the HTML goes back into mEditor through insertHtml, but fileIds stays empty. The release path then finds nothing for those image addresses. Re-uploading on restore would be wasteful, and the server already has the files, so I persist the map itself.

The draft bean needs a map field from address to UploadDataBean.DataBean. Gson handles that through the save helper. On save I set it from fileIds. On restore I putAll into fileIds only when the field is non-null, because older drafts saved without it will come back with null. A test should keep a draft that has one image, reopen and publish it, and check that the post's fileId equals the upload's id.